The payment heartbeat observer implements an interface with an unclear name whose callbacks are single letters (e, g, h, b). This makes it hard to tell which method handles subscription, data, errors or completion, and hard to use with ordinary RxJava streams. It should be a standard RxJava observer, with the same behaviour as today.

PayHeartCallback implements f.a.f_2<PayHeartEntity>. The unclear method e takes an f.a.j.b and stores it in presenter.disposable. g takes a Throwable and shows its message if presenter.view is not null. h takes the entity and passes it to showPayHeart under the same null check. b is empty. Going by the argument types and bodies, these are onSubscribe, onError, onNext and onComplete. I will switch the class to io.reactivex.Observer<PayHeartEntity> with Disposable, and rename the methods to match. The bodies stay the same. The null-view checks are still needed because a heartbeat can arrive after the pay screen closes.

The same switch is needed in the sibling callbacks and observers, such as IpCallback, UserCallback, the login observers and the category and order callbacks. Otherwise two observer types would be mixed in one presenter layer. The code that builds the heartbeat stream probably also has to hand out io.reactivex types, and that still needs a look. A test should subscribe this callback to a one-item stream and to a failing stream. It should check that presenter.disposable is set, that showPayHeart or showMessage is called, and that a null view causes no crash.